When the main screen is destroyed, for example recreated on rotation, its download-complete receiver appears to stay registered. Receivers then pile up against dead screens and can react to later downloads. A destroyed screen should no longer listen for download completion.

Today the row-actions test starts a download, broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE with main.downloadId, and checks for the "Download Completed" toast. Nothing checks what happens to the receiver afterwards. The cause is probably a registerReceiver call in the activity with no matching unregister when the activity goes away, so every rotation leaves one more receiver tied to an old instance. The fix I'd make is to unregister in onDestroy rather than in onPause or onStop. That keeps the toast working while the screen is alive but in the background, which matters because downloads usually finish later. I need to guard against unregistering a receiver that was never registered, since that throws.

The test should call main.recreate(), settle, and then ask the shadow application for the receivers matching the download-complete intent. It should assert that main.downloadReceiver is not among them. That probably means downloadReceiver has to be reachable from the test, the way downloadId is, and the test needs assertFalse imported.